A missing exam still opens the detail page as if it loaded: a "200" response with no data shows the normal state instead of the empty one. A response without a code can crash, as can a rule list that builds no text. The page should show the empty state for these responses and not crash.

In refreshDetailPage the success branch sets NORMAL when `code.equals("200") || data != null`. A "200" reply with no data therefore passes, even though that is exactly the "exam does not exist" case the comment points to. A null code throws before the data is checked. The condition should be an AND, with the constant on the left, as in `"200".equals(code)`, so a missing code falls through to EMPTY. The fragment that reads the same result also calls `code.equals("200")`, so it gets the same null-safe form.

The rule-text builder strips the last character with `substring(0, length - 1)`. When an empty list, or a list of only unknown types, produces no text, that call throws. An early return of "" for a zero length fixes it and leaves the normal path alone. The comment needs updating to match. A test should send `{"code":"200"}` with no data and check that pageState ends up as EMPTY.